The callbacks that host apps register through AprilApplication.Builder (onExit, onError, onEvent) take parameters of types named l_2 and a_2, imported from a package called Fb. These names give callers no clue what a callback receives. Integrators should be able to pass ordinary Kotlin lambdas with clear signatures: exit and error take an OperationStatus, and event takes nothing.

Today the Builder setters and the stored internal vars exitCallback, errorCallback and onEventCallback are all typed as l_2 or a_2, imported from Fb. What those types are is unclear from this file. Judging by how they are used, l_2 is probably a one-argument callback and a_2 a no-argument one. I will swap them for plain Kotlin function types. Exit and error become (OperationStatus) -> Unit, with OperationStatus taken from com.jalnobex.sdk.network.api_models. Event becomes () -> Unit. Function types are better than a new named fun interface here because callers can pass lambdas directly and no extra public type is needed. The comment about the process-wide object still holds: a later Builder still overwrites the callbacks.

The Fb imports go. The code that invokes these vars, probably AprilActivity or the webview listener that now calls onWebViewExit, still needs checking so that it calls them with an OperationStatus, or with no argument for event. If Java callers exist, they will now see Function1/Function0, so that needs a look too. A test should build with lambdas, confirm the stored callbacks receive the status that was passed, and confirm a second Builder replaces the first one's callbacks.